The finish screen misbehaves in two ways. When it opens without an image path, or the image cannot be read, it either crashes or quietly shows nothing. The user gets no feedback. The stream used to read the image is also never closed. Separately, pressing Back when no dialog is open shows the leave-confirmation dialog but also lets the default Back handling run, so the screen can close without the user confirming. Back should only toggle the dialog, and a failed image load should tell the user.

In FinishActivity the image is loaded unconditionally. The code calls Uri.parse on finalFilePath, opens an InputStream through the content resolver, decodes it with BitmapFactory and sets the bitmap on finishImageViewId. If the activity is started without the path extra, finalFilePath is null, and Uri.parse on null probably throws. The catch only covers FileNotFoundException, and it just prints the stack trace, so the user sees an empty view with no explanation. The stream is also never closed.

My plan is to guard the whole block with a null check on finalFilePath, since with no path there is nothing to show. Inside the guard I close the stream right after decoding. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the not-found case, and change the import to match. In the catch I keep the stack trace and add a short Toast using R.string.errorLoadFile, so a failed load is visible. That string resource still needs a check that it exists. I close the stream after decoding rather than using try-with-resources, which keeps the change small.

For Back, onKeyDown currently dismisses an open confirmDialog and returns true. Otherwise it shows the dialog and falls through to super.onKeyDown, and the default handling can then finish the activity behind the dialog. Returning true after show() makes Back purely a toggle, so leaving goes through the dialog's accept path. ResizeActivity and ProcessActivity get the same fix. A test should open the finish screen, send a full Back down/up with Phone.pressBack, and check that the dialog is showing and the activity is not finishing. A second test should start it without the path extra and check that it neither crashes nor finishes.